The SOAP request timeout for the web service calls is reachable under several names: AppConfig.timeout, AppConfig.TIME_OUT, AppConfig.TIMEOUT, and in at least one service Constants.timeOut. Call sites use these names inconsistently. We want a single, consistently named timeout setting used by every service call, so the value is defined in one place and cannot drift.

In this book-info API class, both the getBookInfoByBookId and getBookIntroduction calls build their HttpTransportSE with AppConfig.TIME_OUT. Today AppConfig defines timeout as 20 * 1000 milliseconds, with TIMEOUT and TIME_OUT as aliases of it. ShopBuyService uses Constants.timeOut, which may or may not hold the same number. I'll keep TIMEOUT as the one name, because it follows Java constant style, and define it directly as 20 * 1000. The lowercase timeout and TIME_OUT aliases go away, and every caller points at AppConfig.TIMEOUT. Keeping the aliases would be less churn, but then the mixed usage would never end.

Here that means changing the two constructor arguments. ClassifyApi, SoapApi, MemberService and ShopBuyService need the same edit, and ShopBuyService also gains an AppConfig import. Any leftover reference to a removed alias becomes a compile error, so the build itself catches stragglers. I still need to search for other users, including any remaining Constants.timeOut. Calls from this class keep the same 20-second timeout. The services that used Constants.timeOut could see their timeout change, so I should check that value. No behavioural test is really needed. A successful compile, plus a check that AppConfig.TIMEOUT is 20000, is enough.